Every generated data source and API implementation calls the request helper's `suspendRequest` with two type arguments, and both are always the same type. The duplication is noise, and it keeps the generated code tied to a two-parameter form of the helper. The generated call sites should pass the result type only once, while the requests, attributes and return values stay exactly as they are now.

Today each generated method builds a `TypeData` from `typeInfo<T>()` or `TypeInfo(T::class, typeOf<T>())` and then calls `_helper.suspendRequest<T, T>(typeData, builder)!!`. The examples include `FavouritesPageResponse`, `Unit`, `HttpResponse`, `TimestampResponse`, `NextVideoResponse` and `SerialContentPageResponse`, and every call site I know of passes the same type twice. The helper's signature is probably moving to a single type parameter, which would leave every two-argument call failing to compile. The fix is to drop the duplicate argument everywhere and keep the `TypeData` argument, the request-builder lambda or builder value, and the trailing `!!` unchanged.

I could keep two parameters and let inference fill them, but the call sites state the type explicitly, so one explicit argument is clearer. The `!!` stays in place: a null result still throws NullPointerException. The `Unit` methods and the raw `HttpResponse` methods need the same edit. The generator that emits these calls also probably needs updating so that new output matches. Any hand-written caller of `suspendRequest` still needs a look. A test should compile the generated sources against the helper and check that the decoded body type and the attributes stay the same for one typed response, one `Unit` endpoint and one `HttpResponse` endpoint.